The SSPR push manager registers its Pike message callback through an anonymous class implementing an unclearly named interface, `b`, with a method `c`. That is hard to read and breaks once the listener interface has meaningful names. The receiver should compile against the clearly named listener API and behave the same.

Today `SsprPushManager` lazily builds `pikeClient` when it is null. It passes a config carrying the channel id, a single-thread executor named "gc_sspr_receiver" and the one-id, then calls `c0` with an anonymous `com.dianping.sdk.pike.message.b` whose `c(List<PikeMessage>)` handles incoming messages: a null check, then an empty check, all inside a try. The Pike listener type is probably being given a readable name, `MessageListener`, with the callback `onMessagesReceived`. The override here has to follow or it won't compile.

I'm changing only the anonymous class's supertype and the overridden method's name and keeping the body exactly as it is. That way message handling, including the null and empty branches, doesn't change. I also need to look at other places that implement or call the old listener, since they probably need the same rename. A test should check that messages delivered through the listener still reach the same handling path, and that null and empty lists are dealt with as before.